The chapter DAOs build their bulk UPDATE queries through an unclear helper, `CaretType$EnumUnboxingSharedUtility.m`, imported from a Compose material3 package. Database code should not depend on an unrelated UI library's internals. The queries must keep building exactly as they do now.

Right now `ChaptersDao_Impl24.call()` gets its `StringBuilder` for the bookmark update by calling `CaretType$EnumUnboxingSharedUtility.m(...)` with the SQL prefix. The name is unclear, but the result is assigned to a `StringBuilder` and then extended with `StringUtil.appendPlaceholders`, so it probably just returns a builder seeded with that prefix. Tying a Room DAO to a Compose material3 symbol is fragile: any change in that library could break the database layer. Constructing `StringBuilder(prefix)` directly does the same job with no outside dependency, so I'll do that and drop the import. `ChaptersDao_Impl23` uses the helper in two branches, the readingStatus and downloads updates, and needs the same fix. Other DAOs may use it too, so I should search for every remaining use.

The prefix text stays the same. Placeholders are still appended per id and bound in list order, so the final SQL should not change. A test should check the exact SQL for a few ids, including the empty-list case that gives `IN ()` and matches no rows. It should also check that the bookmarked value and the ids bind in the right positions.